The location-range choice made before a game starts, through the dialog for test teams or automatically for other teams, does not reliably control whether the map, task pages, sign-in and compass start button enforce distance. Each screen reads its own setting. One choice should govern all of them.

Right now EventDetailAty writes skipLocationLimit: false when the dialog is confirmed, true when it is cancelled, and true for teams that are not test teams. The game screens read different fields instead. GamePageViewAdapter reads checkWorkRange, MapFragment reads gpsCheck, GrabTraceTaskDetailFragment reads checkSignInDistance, and TraceTaskDetailFragment reads signInDistanceCheck. The value chosen here probably never reaches them. I'm switching everything to the single AppConfig.checkLocationRange, documented as "true: check range". The writer and every reader have to move together, or the choice still goes nowhere.

Keeping the same true/false values under the new name does change meaning. A non-test team now gets range checking on, which matches the "real location game" intent. For test teams, confirm turns checking off and cancel turns it on. I still need to check that this matches the dialog's button text. A test should pin down three cases: a non-test team gets out-of-range blocking on the map and at sign-in, and a test team's confirm and cancel each propagate to every reader.